PlaybackMediaPlayer checks the platform version against the bare number 26 in three places: when building the audio focus request at construction, in requestAudioFocus, and in abandonAudioFocus. The same kind of bare number shows up in several other classes. Readers have to remember which release each number stands for. These checks should name the release they mean so the intent is obvious, with behaviour left exactly as it is.

Today the constructor calls buildAudioFocusRequest only when Build.VERSION.SDK_INT >= 26. requestAudioFocus and abandonAudioFocus use the same test to pick between the API 26 helpers and the older AudioManager calls that take audioFocusListener. API 26 is Oreo, so I'll compare against Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, and the >= stays as it is, so every device takes the same branch it takes now. The helper names keep their "Api26" suffix. Renaming them is outside this cleanup and wouldn't make anything clearer.

Another option is to pull the check into a single shared boolean. That would change the structure when all I want is better naming, so I'm leaving the three call sites as they are. The work spreads across the other classes, each with the matching code name: 23 is M, 28 is P, 33 is TIRAMISU, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, and 16 is JELLY_BEAN. The strict > 16 comparisons keep their operator. Nothing here changes at runtime, so no new test is needed. Existing audio focus behaviour should simply stay the same on devices below and above Oreo.